The product detail screen's result callbacks (the handlers that react to network replies and update the screen) expect to read and write state on the fragment under names it does not offer today. They look for the product, the "I want this set" cart products, the last redeemable-credits reply, the combo companions, the Q&A sort and list, a snackbar helper, an analytics entry point and a way to show the buy-this-set layout. The screen should expose all of these so the callbacks compile and can drive it.

The fragment already keeps the product in `productDetails` and the set's cart products in `products`, and it already has `showSnackbarInGroup`, `attachedViews` and `showBuyThisSet`. The callback code expects other names: `productDetailsModel`, `obtProductList`, `showCustomSnackBar`, and so on. Renaming the existing members would ripple through the whole fragment. So I add thin members instead. `productDetailsModel` is a get/set property over `productDetails`, so both names always see the same value. `obtProductList` returns `products` itself, so changes made through either name land in the same list. `showCustomSnackBar` just forwards to `showSnackbarInGroup`.

Some state has no existing home, so it gets real fields. `creditBank` starts as null, `productListLocal` starts empty, `qnaFilter` defaults to "" (the default sort order) and `_qnAList` starts as null. `vipAnalytics` builds a new `VipAnalytics` wrapping the fragment each time it is read. That is cheap because the class only holds the fragment reference.

`showObtLayout` turns every combo product into an `ObtModel` and adds them to `attachedViews`, then shows `layoutBuySet.clBuySet` and calls `showBuyThisSet`. For simple products, `parentId` and `superAttributeCode` become null, because only configurable products have a parent or a chosen attribute. It clears `attachedViews` first, so calling it again does not add the set twice. Note that it wipes anything `attachedViews` held before. A test should check that simple versus configurable items get the right null fields, that a repeated call does not duplicate entries, and that `productDetailsModel` and `productDetails` stay in step. In the same change, the EMI bottom sheet's lists and `refreshEmiList` become public, probably because the callbacks need them too.